Tapping the share action on the reminder notification does not share the reminder's sentence. It should open the sentence screen showing that same sentence and bring up the share chooser with that text at once, so users can pass the reminder on in one tap.

Today Page2 shows either the sentence the reminder sent under "AndRody" or a random entry of R.array.arrat_texts. Its cards speak, share or replace that sentence. The reminder's second action is meant to send its sentence under "Duaa_TXT3", but Page2 probably never reads that extra, so the share tap either lands on an unrelated sentence or shares nothing. At the end of onCreate I plan to read "Duaa_TXT3". If it is present, I put it into binding.text and trigger binding.shear with performClick. That way the existing share path builds the chooser, and I don't write a second send intent that could drift from it. When the extra is absent, the screen behaves as before.

The notification side probably still needs a look to confirm that actions[1] targets Page2 with that extra. In the existing reminder test I'll go one step past the content intent. I'll pull the saved intent from actions[1].actionIntent and build Page2 with it, then assert that the text view holds the reminder text. Finally I'll read the next started activity's EXTRA_INTENT and check that its EXTRA_TEXT equals the same sentence.